When a shop is deleted, its stock is returned to the chest, and the owner should only receive what doesn't fit. Right now, if the chest can take part of a stack but not all of it, the owner gets the whole stack again, so items are duplicated.

In ShopManager, returning stock works stack by stack. Each clone is offered to the container with inventory.addItem(clone). If the returned map is empty, the loop continues. Otherwise it falls through and gives the original, full-size clone to the owner. Because addItem has already stored whatever fit, those items end up in two places.

The fix is to keep the leftover map from addItem and skip the owner step only when it is empty. When it isn't, clone becomes rest.get(0), so the owner path, including its overflow handling, only ever sees the remainder. Since I'm adding a single stack, index 0 should be its leftover. I'll leave the ordering alone: the container comes first, then an online owner. The test sets the chest up so it has room for exactly 19 more items, then deletes the shop. It checks that "Moved 19 items into Goods." is printed, that slot 26 holds DIAMOND x64, and that Alice's slot 0 holds DIAMOND x21, not the full amount.